The list adapters still import MusicService and FastScrollRecyclerView from the old in-app packages. The service now lives under com.fenvaro.musicplayer8.service and fast scrolling comes from the simplecityapps library. This adapter should build against those packages so the app compiles and behaves as before.

This adapter, which shows artists and albums and uses Last.fm for artist info, pulls MusicService from kx.music.equalizer.player and FastScrollRecyclerView from the bundled kx.music.equalizer.player.view.recyclerview_fastscroll.views package. Both types are moving: the service to com.fenvaro.musicplayer8.service, and fast scrolling to the com.simplecityapps.recyclerview_fastscroll library. Sibling adapters are being repointed the same way, and the new loader already takes a com.fenvaro MusicService, so this file has to follow. Repointing the imports is cleaner than leaving type aliases or copies behind.

The sibling adapters also switch from FastScrollRecyclerView.SectionIndexer to SectionedAdapter. This file probably needs the same switch if it implements the old interface, and its getSectionName must still match the library's signature. I also need to check that every MusicService member this file calls still exists under the new class. A clean build plus a quick fast-scroll check on the artist list should confirm section labels and the playing indicator still work.